The shared image-loading helper in com.alipay.sdk.m.app goes by the opaque name lvpq1, so call sites in adapters, fragments, dialogs and views give no hint of what they do. Give it a name that says it loads images, and have every caller use that name. Loading behaviour stays the same.

Right now BgImageAdapter imports com.alipay.sdk.m.app.lvpq1 and calls lvpq1.load with the imageView, the AVIF thumbnail URL, two zeros, a radius of 8 and the shape_c0bfbf_radius_8 drawable twice, probably as placeholder and error images. The same helper is called all over the app with other overloads. Some take a URL or path, some take a resource id, and some take a radius argument, as in SingleListAdapter, FaceMakeUpAdapter, StickerView, HomeFragment, AdLoadingDialog and others. The name lvpq1 says nothing about what the class does, and that makes these call sites hard to read.

I'm renaming the class to ImageUtils2 instead of adding a wrapper beside it, so only one entry point remains. Every import and every call has to move in the same pass, including files not listed here. The build catches any I miss. Argument lists stay exactly as they are, so BgImageAdapter still passes 0, 0, 8 and the same drawables. No behaviour test is needed. A clean compile, plus a quick look that thumbnails still load with their rounded placeholder, is enough.